There is no test yet showing that an error the app catches gets reported to Crashlytics. An example is a browser push opened on a device with no browser. We want a Robolectric test that proves the non-fatal report is recorded. Every test must start without leftover Firebase state from earlier tests.

In the shared AppTest base, closeScopes runs after each test. It resets Toothpick, clears the HudController statics and clears ConfigLoader's cached config. It does nothing about Firebase. LibraryInit's receiver gets Crashlytics through FirebaseCrashlytics.getInstance(). That probably needs a default FirebaseApp, so the receiver now calls FirebaseApp.initializeApp(context) before getInstance. Each Robolectric test builds a fresh application, but FirebaseApp keeps its instances in static state. Without clearing that state, a later test can keep an app bound to an earlier test's context, and its Crashlytics files would then land in the wrong filesDir.

The simplest fix is to call FirebaseApp.clearInstancesForTest() in closeScopes next to Toothpick.reset(). Every subclass then gets it, so no single test needs its own cleanup. The new CrashReportTest sends a browser-action push and opens the notification's intent with activity checks on. It then waits until an event file under filesDir mentions ActivityNotFoundException. That pins down that the caught error really reaches Crashlytics's session files.